The save-result action in ActionLambda depends directly on the concrete MediaRepository class just to read how many images a save covered. Other code that needs the same count and the picked Uris should be able to work against a narrower base type instead of that concrete class.

At present, ActionLambda's kind-2 constructor takes an app.loader.MediaRepository. When the action runs, it casts the stored state back to that class and reads its field i, which is the number of images the last save covered, to get the total. The only things this path needs are that count and, probably elsewhere, the picked Uris. Tying the lambda to the whole repository couples the save result to everything else MediaRepository carries.

I am introducing an abstract base, n6.m_2, that extends androidx.lifecycle.s0_2. It owns the i counter and declares g() for the picked Uris. MediaRepository then extends it, drops its own i, and overrides g() to return selectedUris(). In ActionLambda, the kind-2 constructor parameter and the cast inside the kind-2 branch both become n6.m_2. Both change together, so that the cast matches the parameter type.

Because i moves up into the base class, existing readers of MediaRepository.i should still resolve through inheritance. I need to check the callers that build this kind-2 action and the prompt's flag that reads i, because they may need retyping as well. I am not turning i into an accessor. Keeping it a field with the same name avoids touching every reader.

A test should construct the action with a MediaRepository, set i, and confirm that the total the action reads matches. It should also check that g() returns the same list as selectedUris(), including null before any pick.